The version check class uses cryptic, abbreviated names that make it hard to follow. The constructor takes parameters such as ctx, src, pDialog, sv, f and nd. The server fetch builds its reply in a variable named as if it held a URL. The update comparison works on rcvdG and currG. Anyone maintaining the update flow has to decode these names before they can reason about it. The class should read clearly, with each name saying what it holds. Behaviour must not change at all: same constructor signature types and order, same fetch results, same update decision.

The VersionCheckTask constructor takes seven arguments with terse names: ctx, src, alertHelper, pDialog, sv, f, nd. It assigns them to fields, mostly without `this.` because the names differ. The one exception is alertHelper, which already matches its field and uses `this.alertHelper`. In fetchServerText, the local that accumulates the server's reply is called urlString, but it never holds a URL. It starts empty, becomes "ServerError" on a non-OK response, is reset to empty when a line contains markup, and otherwise collects lines joined with newlines. In handleResponse, the received and current versions are named rcvdG and currG. The comparison returns early when the received value compares less than or equal to the current one and the check is not forced. None of these names tells a reader what the value is.

I am renaming only, with no behavioural change. The constructor parameters become context, folderName, progressDialog, statusView, forced and noticeDialog. Because most of these now share the field names, those assignments need `this.` qualifiers, otherwise they would assign a parameter to itself and leave the fields null. The source field keeps its name and is set from folderName. I am calling the parameter folderName because it is passed on to PageDownloader as the source. That reading is probably right, but I should confirm it against the callers. choiceDialog also stays as it is and is set from noticeDialog. I am deliberately not renaming the fields themselves. That would ripple through the rest of the class, and possibly into other classes, for no functional gain. The local urlString becomes reply, and rcvdG/currG become receivedVersion and currentVersion.

The main risk is the shadowing trap. Every field whose parameter now has the same name needs the qualifier. I need to check context, progressDialog, statusView and forced in particular. `source = folderName` and `choiceDialog = noticeDialog` are fine without it. The parameter types and order are unchanged, so callers such as MainActivity compile untouched. Renaming only parameters and locals has no effect outside the class.

No existing test exercises this directly that I know of. A useful check would construct the task and assert that the context, progressDialog, statusView and forced fields hold the passed values rather than null or false. I would also verify that fetchServerText still returns "ServerError" on a non-OK status and an empty string when a reply contains markup.